The Intrinsics helper calls in the fragment binding code use unclear names such as o0OOOooO, ooOoOo00 and oO00oooo. A reader cannot tell which null check each one performs. The calls should name what they actually do, so the binding setup is easy to read and maintain across all dialog and base fragments.

In LoadingDialogFragment.createBinding, the code checks the inflater parameter with Intrinsics.o0OOOooO. It inflates LoadingDialogBinding and checks the result with Intrinsics.ooOoOo00, then stores it in binding21. If the field is null it calls Intrinsics.oO00oooo and throws null. These three roles match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am renaming each call site to those names. The arguments stay as they are: the same StringDecoder/StringDecoder2 calls with the same indices. Control flow is unchanged too, including the explicit throw null after the uninitialized-property call.

This cannot be done in one file alone. ProgressDialogFragment, ProgressDialogFragment2 and BaseVmFragment use the same three helpers in createBinding, inflateView, getBinding, onCreateView and other places, so they all get the same renaming. The Intrinsics class has to expose the new names, or every caller breaks at compile time. Tests should confirm that behaviour is unchanged: a null inflater is still rejected, and touching a binding before it is set still fails the same way.